Image threads in the Robolectric app-start test still fail to find the NIO buffer classes of the native graphics runtime. The current warm-up on the main thread does not prevent this, so the screenshot and board checks can break depending on which thread reaches the runtime first. The warm-up should make those classes usable from every thread. Separately, ADMainActivityTest keeps its own copies of the view-walking helpers that count list rows and gather visible text. Both tests should share one definition so they cannot drift.

The start() test warms up the native graphics runtime by creating a 1×1 ARGB_8888 bitmap and compressing it to PNG into a throwaway stream. The idea was right: the runtime seems to keep the NIO buffer classes it resolves from whichever thread first asks for them, and the app's image threads can't find them when they get there first. A PNG compress probably never makes the runtime ask for those buffer classes, though, so the warm-up doesn't cover the case that breaks. Calling copyPixelsToBuffer with a 4-byte ByteBuffer fits one ARGB_8888 pixel and goes through the NIO path directly. I'll rewrite the comment to name the actual mechanism so nobody later swaps the call back for something that looks equivalent.

The helpers modules and texts are private to AppStart. ADMainActivityTest has near-duplicates named rows and texts. I'll move AppStart's versions into a companion object as plain public functions. ADMainActivityTest can then import them, drop its copies along with the ViewGroup and RecyclerView imports that only those copies used, and call modules where it called rows. The row counters are identical, so that swap is mechanical.

The text walkers are not identical. ADMainActivityTest's version returns each TextView's raw text, while AppStart's trims it and drops empty strings. Any assertion in ADMainActivityTest that depends on blank or untrimmed text still needs a look. The tests should show that pickingAnotherSectionShowsItsBoard still waits for rows, and that start() still produces its screenshot without image-thread failures.